The static metadata setup for the MessageType business object writes its primal members into the member array through an `(Object[])` cast, while the business-object members beside them are assigned directly. The cast makes the primal entries look as if they need a different store. It hides what is really stored, and it would let a wrongly typed value through to a runtime failure instead of a compile error. I want every member entry written the same plain, type-checked way. The metadata produced must stay exactly as it is. The same tidy-up is under way in the sibling ServiceKit classes.

Right now the metadata initialiser builds ten member entries at indices 0 through 9. Entries 1 (MessageDetailsType) and 5 (MessageReferenceType) go straight into `members[i]` from `factory.createMemberMetadata`. The eight primal entries (messageIndex, messageCorrectiveAction, messageAdditionalHelpText, messageAdditionalHelpURI, messageCode, messageType, messageText, messageSource) are stored with `((Object[]) members)[i] = factory.createPrimalMemberMetadata(...)`. Before each of those, `objectMetadata` is rebuilt, because it goes both to the member metadata and to its accessor. The finished array is then handed to `createBusinessObjectMetadata` together with `methods`.

The cast does nothing useful. Java arrays are covariant and check stores at runtime, so writing through an `Object[]` view into the real member array still fails with ArrayStoreException if the value is not of the array's component type. All the cast does is move that check from the compiler to runtime. Since this code already works, the primal member metadata is probably already assignable to the array's element type, so a direct store should compile. I still need to confirm the declared return type of `createPrimalMemberMetadata` and the declared type of `members` before relying on that.

The fix is to drop the cast and write `members[i]` for the primal entries as well, matching entries 1 and 5. I considered two alternatives. A local variable typed as the member interface would add noise for nothing. Widening `members` to `Object[]` would weaken the type that `createBusinessObjectMetadata` receives. Both are worse than a plain store. In the sibling ShowRequestControlArea the same cast is being removed where the index is a named constant such as `m_createRef`. That class also has an unchanged comment explaining the cast as needed for the IMemberMetadata array. Once the cast is gone that comment will be misleading, so it still needs a look. Nearby work in other classes replaces literal indices with constants like `v_language` and `m_serviceKitCode`, and renames fields to lower camel case. Here I keep the numeric indices 0–9, since this hunk does not rework them.

Nothing else may change. Every argument stays the same: member names, the count-like pairs (0, 1 up to messageCode's predecessors and 1, 1 from messageCode onward, matching in metadata and accessor), the type codes 3 and 7, the `m_` accessor indices, and the trailing flags. The existing comment about keeping both copies of the count pair equal still applies. The same goes for the comment tying the fully qualified name to the class registration. No index may be skipped or duplicated, or `createBusinessObjectMetadata` would get a null or overwritten slot.

I also need to check whether any other spot in this file, outside this block, uses the same `(Object[])` cast pattern. If it does, it should be converted too so the class is consistent. The other generated classes that are changing should end up with no leftover casts.

For a test, I want the built metadata for MessageType to be pinned down. It should hold ten members in order, with the expected names at indices 0–9. Primal entries should report their primal types (int for messageIndex, string for the rest), and the two business-object entries should point at MessageDetailsType and MessageReferenceType. The test should also fix the occurrence bounds per member: 0/1 for the first six entries and 1/1 for messageCode, messageType, messageText and messageSource. Building the metadata must complete without exceptions, and compilation itself now serves as the type check the cast used to skip.